The class-arrange screen has three date problems. When it opens with no course category, it skips setting the default start date and never sets up the time picker, so the date fields and picker are unset for the rest of the screen. Opened on a Sunday, the default start date lands on a Saturday, while every other weekday lands on a Monday. After the user picks a date, the date text is still rebuilt from the default start date, so the choice is lost. Missing categories should keep the layout's default background, and the start date should always be a Monday.

Right now the setup reads categoryName from the intent and returns early when it equals the empty string. That return also skips everything after the background switch: the start-date computation into startCalendar, mDtaString and datastring1, and initTimePicker, so pvTime is never built. A null extra is worse, because calling equals on it throws before anything else runs. I'll drop the early return and turn a null category into an empty string. Then the switch runs safely; an empty name probably matches none of the category cases, so the layout keeps its own background, and the rest of the setup runs as usual. Turning null into an empty string is also needed because a switch on a null String would throw too.

The start-date offset table is keyed by DAY_OF_WEEK, and the comment lists it: Mon 14, Tue 13, Wed 12, Thu 11, Fri 10, Sat 9, each a Monday. Sunday gives 8 − 1 + 6 = 13, which is a Saturday. To land on a Monday in line with the others, Sunday's case needs +8, giving 15. The comment says selectDate repeats the same table, so I'll make the same change there and update the comment so it no longer describes Sunday as the exception. I'd rather fix both copies now than pull them into one shared helper in this change. Merging them is worth doing later, but it would touch more of the flow than this bug needs.

The third problem is that calendar1 is set at its declaration, so the branch that rebuilds the date text always runs, and it reads from startCalendar. selectDate only updates calendar1 with the picked date, so the text falls back to the default. The smallest fix that fits is to also set startCalendar to the picked date inside selectDate's callback. The formatting code stays as it is, and the comment there changes to say startCalendar follows the pick. This relies on startCalendar never being null when the picker fires. With the early return gone, the setup always assigns it before initTimePicker. I still need to check that nothing else reads startCalendar expecting it to keep the default date after a pick.

Tests should pin down four things. The start date on each weekday, Sunday included, should be a Monday at the expected offset. Both the setup table and the selectDate table should give the same result. A missing or empty category should still leave startCalendar set and the time picker ready. Picking a date should show that date in the rebuilt text, not the default.